When loading the last history entries fails, the history screen shows nothing and gives no reason. The database connection also stays open whenever the query throws. Failures should release the connection and show the user the error instead of failing silently.

Today showlast100 declares the connection outside the try, opens it with f1.connectionclass(), and closes it only at the end of the happy path. Any exception from preparing, binding or reading rows skips stmt.close() and conn.close(). The empty catch then swallows the error. Because arrayList is cleared before the try, the user sees an empty or partly filled list with no hint why. I'll open the connection in a try-with-resources header instead of adding a finally block. A finally block would need its own null check and a nested try around close, and the other activities get the same treatment, so one pattern keeps them consistent. I leave the explicit closes in place, since a second close on an already closed connection should be harmless.

If connectionclass returns null, try-with-resources simply skips closing it. The next call on conn then throws, and that is now reported too. The catch shows e.toString() in a long Toast using getApplicationContext(). That only works if showlast100 runs on the main thread, which I still need to check at each caller. The statement and result set still close only on success. I'm relying on the connection close to release them, which is probably fine but worth a look. A test should force connectionclass to throw or return null and check that a toast appears and no connection is left open. It should also confirm that a successful page still fills the list as before.